In Night mode, pressing the shutter with the exposure setting on auto should show the exposure countdown on screen while the shot exposes. Today the countdown is cancelled straight away, so the user never sees it. The photo should still be saved.

SuperNightExposureFunction puts FeatureValue.VALUE_AUTO at the head of its supported values. It also returns VALUE_AUTO when the conflict param is disabled or restoring defaults, and as the read default. Yet the value map's own auto key is FeatureValue.TOGGLE_BUTTON_VALUE_AUTO, and the loop already skips that key. So the function reports an auto that is not the one in its own map. In onTryAeOn, SuperNightMode compares the shutter value with NAME_AUTO using equals. Any other value, when countDownTimer is not null, cancels countDownTimer and clears isInCountDown. My guess is that the value reaching that check is not what NAME_AUTO matches, so auto is treated as a manual value and the countdown dies at once. I still need to confirm how NAME_AUTO relates to the two constants.

The mode's check is simple and is the consumer, so I want this function to emit the map's auto key everywhere. I will not loosen that check, for example with a case-insensitive comparison. That means the supported list, the disabled and default return, and the read default. The comment in the mode about case-sensitivity should go. A test should open Night from More, press the shutter twice, and check two things: a "d.d" countdown text appears while the full-screen page shows, and each photo is saved. The 1 s countdown can pass within one looper step, so the test has to record each text change.